The web view module keeps its own status bar helper, which duplicates the one already in the shared common module. This file should use the shared helper, so that status bar handling has a single maintained implementation and the web view copy can be retired.

This file imports StatusBarUtil from the web view module's own util package, next to NpsCacheDBHelper. A StatusBarUtil with the same name also exists in com.elbevio.app.hd.basecommon.util, so the project keeps two copies of the same concern. I repoint the import at the common one rather than keep the local copy and delegate, because a thin wrapper would leave the duplicate in place. The class name stays the same, so the call sites in this file should compile unchanged, as long as the common version exposes the same methods with compatible signatures. That still needs a check against every call here.

Beyond this file, the web view module probably needs a dependency on the common module in its build config, if it lacks one. Other files that import the old util need the same switch before the local class is deleted. No unit test fits an import change well. A build plus a manual check that the status bar color and insets still look right on web view screens is the real verification.